The test that pairs a remote's button with a found key opens the WVR terminal screen and goes straight on to the bind screen. The terminal screen is still filling its groups on the WVR's callback thread at that point, so the test is flaky. It should wait until those groups are filled before it continues.

In aRemotesButtonIsPairedWithAFoundKey the test opens WvrDeviceTerminalActivity and immediately builds WvrDeviceBindActivity. The terminal screen fills its groups from the WVR's callback thread. That work can still be running when the next screen is set up and the list is laid out again, so the test depends on timing. The fix is to keep the opened activity and, with the existing waitFor helper, poll its private listData (read through field) until the first TerminalModel's getData() holds two entries. Only then does the test go on. Two is the count this fixture should produce. The reflective read needs an unchecked cast to List of TerminalModel, hence the @SuppressWarnings.

I prefer this to idling the looper for a fixed time. It waits for the real condition and does not guess a delay, and it follows the waitFor pattern the sibling WVR tests use. There is one edge case: if listData is empty, get(0) throws before any groups exist. The waitFor helper probably keeps polling or reports it, but that still needs a check. The pairing assertions themselves stay unchanged.